In the method of PanelKPIRelation that restores the SAP delivered panel KPI relations, the local list holding the rows below 10000 is called sapDeliveredTabPanelRelations. The name suggests tab–panel relations rather than panel–KPI relations, which misleads anyone reading or maintaining this restore logic. The name should describe what the list actually holds. Behaviour must not change: which rows are updated, which defaults are inserted, and which rows are left alone all stay exactly as they are.

The method loads every row below 10000 through PanelKPIRelation.getSAPDeliveredPanelKPIRelations(), including rows flagged modified or deleted. If that list is non-empty, it compares each entry with getDefaultPanelKPIRelations() to update the unmodified, undeleted ones. It then saves any default that searchPanelKPIRelation does not find in the stored list. The problem is only the name of the list, sapDeliveredTabPanelRelations. It is probably left over from similar tab–panel code, and it sits beside correctly named locals such as sapDeliveredPanelKPIRelation and defaultPanelKPIRelations, so a reader could assume the wrong entity type.

I will rename it to sapDeliveredPanelKPIRelations, which matches the getter it comes from and the singular loop variable. The name is used in the size check, the loop bound, the get(i) call and the searchPanelKPIRelation argument, and all of them must change together or the method will not compile. I am not touching the comments or the control flow. A wider cleanup of the method is not what is wanted here. Plain misspellings appear in KPI.restoreDefaults (defalutKPIs) and AnalyseMethod (defaultAnanlyseMethods), so those are fixed alongside as pure local renames.

There are no new edge cases, because the method's logic is unchanged. That includes the empty-list branch and the case where a stored SAP relation whose id is no longer among the defaults is neither updated nor removed. A test can pin this down by running the restore against a table with some rows below 10000 and checking that the same rows are updated and inserted as before. Compiling the project confirms that no reference to the old name is left.